The Contests & Rewards screen has two problems. If I open My Rewards and switch to Contests or Rewards before the My Rewards data finishes loading, the late response pulls me back to My Rewards. The tab I picked should stay visible, and the response should only change the view while My Rewards is still the active tab. The screen can also crash when the contest response has status 1 but an empty data list, or when the first item has no milestone list. In those cases it should show the no-result text or fall back to the default rewards title.

The activity has three tabs: Contests, Rewards and My Rewards. Each tab's selection method recolours its own label, icon and background and resets the other two. The My Rewards success callback caches the model in myRewardsResponseModel and then always calls showMyRewards. showMyRewards calls myRewardsWebCall again if the cached model is still null. The callback never checks which tab is current. If the user taps Contests or Rewards while the request is in flight, showMyRewards runs when the response arrives and the UI jumps back to My Rewards, against the user's last choice.

My fix is a plain boolean field, isContestOrRewardsTabSelected. It starts as false. It becomes true in contestOptionSelected and in the Rewards selection method, and false in the My Rewards selection method. The callback still caches the response, so a later visit to My Rewards can reuse it, but it only calls showMyRewards when the flag is false. I considered reusing isShowMyRewardsLiveData. Its meaning is bound to whatever observes it, which I would need to check first, and one flag set inside the methods that already own the visual selection is easier to reason about. Cancelling the request would also throw away data worth keeping. The default of false keeps the current behaviour when no tab has been chosen yet, so the first My Rewards load still displays.

The crashes come from the contest callback and from loadDataToRewardsRecyclerVIew. The callback returns early when the status is not 1 or the data is null. An empty list gets through, and datumList.get(0) then throws. I will extend the null check to cover an empty list, so that case also shows the no-result text and leaves the cached model alone. I will also update the comment to say this.

Inside loadDataToRewardsRecyclerVIew, getMilestoneResList() can return null. isAllMileStoneCompleted and isAllMileStoneActive probably iterate their argument, so passing null to them fails. I will guard both conditions with a null check. A null list then skips both branches and falls through to the existing else branch, which sets the default title.

A few edge cases need care. Switching tabs repeatedly before the response lands should leave the flag matching whichever method ran last, because each selection method sets it. A response that arrives after the user has returned to My Rewards should still call showMyRewards, since the flag will be false again. The early returns on failure and on non-1 status stay as they are. I still need to check whether anything else calls showMyRewards directly without going through the My Rewards selection method. If so, the flag could be stale there, though the callback check only affects the asynchronous path.

A test should start the My Rewards call, select Contests before the response resolves, deliver the response, and assert that the Contests tab stays highlighted and My Rewards is not shown. It should also assert that myRewardsResponseModel is populated. The same test is worth repeating with the Rewards tab. A second case selects My Rewards and checks that the response still shows it. For the crash fixes, a contest response with status 1 and an empty data list should show the no-result text without throwing. A first datum with a null milestone list should set the default rewards title instead of crashing.